The BLE link code misbehaves in several ways once connections drop or get out of step. If connect is called while an earlier GATT is still open, the attempt fails, and every later connect, including the automatic reconnect, is then ignored as "already connecting". A rename or name read that the stack refuses keeps retrying after the link closes and can crash. A reply with an unknown command stays in the receive buffer and corrupts the replies that follow it. Commands queued from another thread can be lost. Reconnects, renames and replies should keep working across these cases.

Today connect() checks isConnecting and returns early if it is set. The comment says the flag is cleared on disconnect, on timeout, or on a successful login. The branch for an already-open gatt logs "connect:Gatt != null", calls mCallBack.connectfail() and close(), but never clears isConnecting. That branch never reaches the timeout post or a login, so the flag probably stays set until some later callback happens to clear it, if one ever does. Every later connect, including the reconnect that the failure should trigger, hits the "蓝牙连接中..." early return. I clear the flag in that branch before reporting the failure. ReconnectJobTest should call connect while the link is open and check that the bike goes offline and then comes back online.

renameBLE() and getBLEName() both retry through mhandler.postDelayed when the stack refuses the operation. renameBLE retries every renameDelay ms and getBLEName every 200 ms, and neither checks whether the link still exists. After the link drops, close() probably nulls mBluetoothGatt, so the next retry dereferences null. One fix would be to remove these callbacks from mhandler in close(). But that handler also carries the connect timeout and possibly other work, so clearing it broadly could hide other posts. A null check on mBluetoothGatt inside each retry runnable is local and stops the loop as soon as the link is gone. The test forces a read-back refusal and a write refusal, drops the link, waits for the scan button, and pumps long enough for any stale retries to run without crashing.

The write queue is shared across two threads. The sending code adds to mOrderList and creates mWriteTimer if it is null. WriterTask runs on the Timer's thread. When it reaches the end of the list, it resets mListCorner, clears the list, cancels the timer and nulls it. These two sides can interleave. An add can land just before the clear and be thrown away unsent. The add path can also see a non-null timer that is about to be cancelled, and so never start a new one. A thread-safe list alone would not fix this, because the add, the timer check-and-create, and WriterTask's clear-cancel-null each need to happen as one step. I lock on mOrderList around the add and timer creation, and around WriterTask's whole body. This relies on mOrderList never being reassigned, which still needs a look.

The early return inside WriterTask, taken when Bluetooth is off or the gatt or characteristic is null, now sits inside the lock. That is fine, because it just releases the lock. Cancelling the timer from inside its own task while holding the lock is also fine.

In the reply parser, a frame whose command matches none of the known kinds falls through, and alldata keeps its bytes. Later notifications are appended behind the junk and never parse. I add an else branch that clears alldata. BLEFrameRulesTest should feed an unknown command (0x50) first and then check that every known reply after it still reaches its callback.

The comments on the connect flag, the rename retry and the read retry need updating to state the new conditions: the flag is also cleared when an earlier gatt is still open, and the retries run only while the link is open.